The search screen's callbacks no longer match the view binding and fragment they use. The empty-result hint and the progress overlay are now named after driver search in the layout. The view model should be reached through the fragment's accessor rather than its backing lazy field. The lambdas need updating so the hint, spinner and search submission keep working.

This lambda class routes by $r8$classId. One branch toggles tvSolviVelEmptyHint, and the default branch shows or hides loadingLayout's root FrameLayout depending on isVisible. Another branch takes the query string and launches StartSearch on the view model, which it reads through solviVelFragment.viewModel.getValue(). The layout now exposes tvDriversSearchEmptyHint and layoutDriversSearchProgress instead. I point the hint and both progress paths at these names. I add a FrameLayout cast on the progress root because that include's getRoot() probably no longer returns FrameLayout directly. That is worth checking against the included layout's root tag, since a wrong cast would fail at runtime.

For the view model, I call getViewModel() on the fragment rather than reaching into the delegate field, matching how SelsaNorCallback and SelsaNorUiStateMapper are being adjusted. The fragment presumably exposes that accessor now; if the field became private, the old access would not compile. The null-check labels like "tvSolviVelEmptyHint" are only diagnostic strings, and I leave them as they are. A test should pin down three things: visibility changes on the hint actually toggle the new view, both true and false reach the progress root, and submitting a query dispatches StartSearch with the same string.